The home screen menu lists only five monitoring areas (weather, soil moisture, pest, water quality, greenhouse). Users can't get to other areas the app covers: quality traceability, integrated monitoring, disease, water-fertilizer irrigation, seedling condition and insect-killing monitoring. The menu should offer all eleven so users can reach every area from home.

Right now the fragment builds its menu list from five Chinese labels. It hands them to MainMenuAdapter in a GridLayoutManager with five columns, and the comment says they fill a single row. The class doc also describes a "five-entry menu". In the activity, the labels double as routing keys: onItemClick switches on the exact text. The comment there says only five of its cases can be reached from the list, so the extra areas probably already have handlers but no menu entries. I'll append the six missing labels after the existing five and keep the text exactly as the switch expects, since any mismatch silently drops the tap.

I'm keeping five columns rather than widening the grid. Eleven entries can't fit one row anyway, and wrapping keeps each cell readable on a phone. The wrap gives two full rows of five and a single entry on a third row. I'll update the grid comment and the class doc to match. The activity list needs the same six labels so the two screens agree. A test should check that every label routes to its intended screen. It should also check that the grid shows all eleven items in the expected order.